The JSON type converters for the golf and outlet data have names that do not match the types they handle. The converter for a list of GolfCourse is named after "service items". The one for CourseClosure lists is named after "golf items". The contact person converter is called "offer detail", and the gallery image writer is called "slot items". Reading the DAOs means checking every call against the converter class to learn what is really stored. I want each converter named after the type it serializes, and every DAO call site updated to match. Stored data and behaviour must not change.

Today each list or object property on the golf entities goes into its own JSON text column. In GolfDaoImpl, holes is written with toJsonServiceItems and read with parseServiceItems, and both of those work on List<GolfCourse>. maintenanceDays goes through toJsonGolfItems and parseGolfItems, which handle CourseClosure. contactPerson goes through toJsonOfferDetail and parseOfferDetail. courseGalleryimages is written with toJsonSlotItems, and the nearby comment already says it is read back with parseCourseGalleryImages. The inline comments carry the only hint of intent, and the names contradict the payload types. That mismatch is the whole problem. It is easy to pair the wrong writer with a reader, and nothing in the name warns you.

The fix is a pure rename in the converter class. Each function should be named after its element type: toJsonGolfCourses and parseGolfCourses, toJsonCourseClosures and parseCourseClosures, toJsonContactPerson and parseContactPerson, and toJsonCourseGalleryImages for the gallery writer. That last one lines up with the existing parseCourseGalleryImages. The same pass covers the other mismatched pairs in the class. Offer lists become toJsonOffers and parseOffers, Cuisine lists become toJsonCuisines and parseCuisines, and StoreDay lists become toJsonStoreDays and parseStoreDays. OutletMasterDaoImpl's amenities and business-hours writers also get their type-based names.

I am not changing bodies, TypeTokens or null handling. Each method still returns null for a null or empty list, uses Gson with the same list type, and treats a null or empty string as null on read. The stored text therefore stays byte-for-byte the same, and existing rows still parse.

I could leave the old names as deprecated aliases, but that doubles the @TypeConverter methods. Room may then refuse to build, or quietly pick one when two converters map the same types, so I am not doing it. I also prefer names built from the element type over names built from the entity field. Fields like holes and maintenanceDays do not match their types either, and the type is what the converter actually guarantees.

Several DAO files call these methods and have to change together. GolfDaoImpl changes its insert binding for columns 26 through 30, plus two cursor-reading blocks. CourseModelDaoImpl has two insert or update bindings and a cursor read for holes and contactPerson. OutletMasterDaoImpl changes its amenities, cuisines, contact-person and business-hours writers. The comments beside the calls must name the new converters too, or they will be wrong as soon as the code changes. Because these DAO implementations call the converters directly, any call site I miss fails to compile. That helps catch gaps, but it means I still need to search the project for every old name, including the readers paired with the writers I rename. Any reader I do not see in the edited files still needs a look before I decide it is fine.

A test should do a round trip for each renamed pair. Build a GolfCourse list, a CourseClosure list, a contact person and gallery images, then write each one and parse it back to an equal value. It should also check that null and empty lists both come back as null, and that a null element survives the way the converter's doc comment describes. A small fixture holding stored JSON from before the rename should still parse. That proves the renaming did not change the on-disk format.